The registration home screen's view model no longer builds. The shared validation, flow-helper, local-flag, registration use case and AppMetrica sender APIs it relies on have renamed their parameters and accessors. The result-collection style for the captcha and registration-start requests has also changed. The view model needs to work against these current APIs while keeping the same behaviour: the same validation, request arguments, captcha theme choice and metric values. Separately, the birth date on this screen should be shown in the Russian day-month-year style instead of DD_MM_YYYY. The view model should also only be constructible from inside its own module.

Today the view model calls its collaborators using names they no longer accept. It passes `mapperLambda` to `mapState`. It builds `ValidatePassParams` with `pass` and `ValidateBirthParams` with `birthDate`. It reads `isLightThemeFlag` as a property on `otherFlagsLocalDataUsecase`. It calls `registerStart` with `pass`, `agreementFlag` and `promoCode`. Every AppMetrica call uses `errorMessageValue`, `isShowValue`, `isAgreedValue`, `promocode`, `eventLabel` or `eventName`. The two network calls use `collectBbWithResult` with the `loadCaptchaImgCollector()` and `startRegisterCollector()` builders. The other view models in the feature (authorization, games, menu) are being moved onto renamed parameters and accessors too, so this is a project-wide signature change, not a local bug.

Most of the work is mechanical: rename each named argument to its new parameter name. I keep named arguments rather than switching to positional ones. Several sender methods take more than one String. For example, `sendClickLoginEvent` takes `screenType`, `stepNumber` and `errorMessage`. `sendClickRegistrationOrConfirmationCodeEvent` takes `stepNumberValue`, `errorMessage` and `tagValue`. Positional calls would let a reordered parameter list silently swap step labels and error text. On the model side, `password = pass`, `confirmInfo = agreementFlag` and `promocode = promoCode` map the existing local values onto the new names. The values themselves do not change.

For the two requests I replace the DSL with explicit collector objects that receive the view model. For captcha that is `CaptchaResultCollector(this@BBFRegistrationHomeViewModel)`. For registration start it is `RegistrationResultCollector<RegisterStartDomain>`, which needs an import of `RegisterStartDomain`. Those collectors probably reach back into view-model state such as the captcha image, the field errors, the timer and the button flag. I still need to check that they do everything the old builder lambdas did, and that the members they touch are visible to them. That likely means `internal`, like `setupCountDownTimer`. The theme choice before the captcha call does not change. A light theme still sends `CURRENT_THEME_BLACK_TAG`, and the flag key stays "captcha_register_enabled".

The only intended user-visible change is the birth-date display, which moves from `DD_MM_YYYY` to `BBDateFormat.RU_D_MONTH_YEAR`. Validation still gets the raw millisecond value, now through `birthDateInMills`, so the displayed format does not affect validity. A null date still yields null text.

Making the constructor `internal` keeps the class public but stops outside modules from building it by hand. Whatever DI module or factory creates it has to live in the same module, and that still needs a look. The authorization view model is getting the same constructor treatment, so the two stay consistent. Call sites that rely on the new names, such as the `mapState` helper, the senders and `getIsLightThemeFlag()`, should all build once their own renames are in place.

Tests should pin down several things. `registerStart` must receive the phone, password, birth date, agreement flag, promo code, fingerprint and captcha fields in the right slots. The captcha request must use the black tag for the light theme. The birth-date text must use the new format and stay null when no date is set. Each metrics call must pass the none value or the actual error text to `errorMessage`, and the step labels must go to `stepNumber` or `stepNumberValue` rather than the error slot. Finally, a successful and a failed registration start should reach the same UI state they did before the collector change.